From wanted level 3 up, the police the game sends are not much of a threat. A police car appears in a fixed heading whatever road it lands on. It often points across the road or away from the player, so it never drives toward him. At level 4 the officers who reach a player standing still don't draw a weapon or hurt him. Wanted: a police car that faces along its road toward the player and closes in, and officers above level 3 who are armed and do damage. Without these, higher wanted levels mean little.

When the dispatch routine spawns police, below level 3 it makes an officer on foot through aintintbooleanint_Obj_h. Otherwise it makes a vehicle through aintintintintint_Obj_h with a hard-coded facing of 0 and a last argument of 5. Per the chase logic, a police car is one whose set is below 2, so set 5 is probably not one. Facing 0 ignores the road, so the car points wherever 0 points and has no reason to head for the player. Separately, aintintbooleanbooleanint_Obj_h only sets the police flag 0x20 on an officer. It leaves his weapon byte and pint alone, so Obj_h's chase has nothing to fire and no wanted level to compare against.

For the car, I can derive a heading from the road graph without adding anything new. I scan every node list in aintss in strides of 7, skipping null lists, and find the node nearest the spawn point by cintint_int. The offset from that node tells me the road's axis: if the horizontal magnitude is larger the road runs east–west, otherwise north–south, with ties going vertical. I then pick the direction along that axis toward the player: 0 or 8 by hh.gint against x, and 12 or 4 by hh.hint against y. If no node is found, f stays 0, as today. I also pass set 0 so the spawned vehicle really is a police car. For officers, I set abytes[3] to 1 for the pistol and pint to tint when police is true. Whether Obj_h's chase really gates firing on a level above 3 still needs a look.

Tests should pin both behaviours. At level 3, with the player on the north road, a police car appears and the road is drivable at several distances ahead along its facing. The facing must point toward the player, and after some frames the car is moving and noticeably nearer. At level 4, with the player standing at the south-west ring-road corner, he should be hurt or busted within a bounded number of frames, with an officer ending up close.